If the junk clean screen is destroyed after it asks to bind the cleaner service but before the connection arrives, the binding is never released. This leaks the service connection and can keep the service alive. The screen should always release a binding it requested, while still doing nothing when it never bound, as on the path that finishes straight away.

Right now onDestroy unbinds only when cleanerService is non-null. That field is probably set from the connection callback, so it reflects whether the service has connected, not whether bindService was called. If the user leaves quickly and onDestroy runs before onServiceConnected, the check fails. The binding made with BIND_AUTO_CREATE then stays registered, which leaks the connection and keeps the service alive. Testing cleanerService for null is the wrong test. I will record the binding itself in a boolean that is set right after bindService in onCreate. onDestroy will check that boolean instead.

The other branch of onCreate starts the result page and never binds. There the flag stays false and unbinding is still skipped, which avoids an exception from unbinding a connection that was never registered. A test should destroy the activity before the connection is delivered and check that unbindService is called. It should also check that the no-bind branch never calls unbindService.